The chat screen messaging test sends a message right after the first load, but it does not wait for the screen to actually be listening to the chat. The send can then race the subscription and make the test flaky. The test should only proceed once the screen is subscribed to the conversation.

Right now the test waits for the ChatScreenFragment view to exist and calls awaitFirstLoad, then checks tvChatName and types "Hello river" into etMessage. The first load apparently finishes with the screen subscribing to the chat, but nothing in the test confirms that the subscription has gone out before the send. If the send happens too early, the echo or the other client's reply probably never reaches the screen. I would rather not add a test hook to the client. The client already logs its traffic under the "Chat" tag, so the test can watch for the subscribe frame in that log.

I plan to use FreshProcess.idleUntil with a 10_000 limit and poll ShadowLog.getLogsForTag("Chat"). The condition is a message that contains both "[32," and "\"co.milavia.chat.chat.u2_u1\"". My reading is that 32 is the subscribe message type, and the quoted id is the conversation between u1 and u2. Matching both parts keeps the check from firing on an unrelated subscription or a different message type. The check depends on the exact log format, which is fragile, so it needs a comment. The only new import is ShadowLog.